The home screen's alarm chart places each day's bar at that day's local midnight. Float rounding of the epoch x value can push the bar to the wrong side of midnight, so the bar or its dd/MM label may show the previous day outside UTC. Every bar should sit within its own day and carry the correct label in any time zone, including Brasília.

Today each day string is parsed with df in the device's default time zone. epoch/1000 turns it into seconds, and that value goes into a BarEntry through Float.parseFloat. A float stores whole numbers exactly only up to 2^24. Values near 1.7e9 get rounded to a multiple of 128 seconds, so a local midnight can become a float a little before midnight, which is in the previous day. The x-axis formatter then probably prints the wrong dd/MM. The test got around this by forcing UTC, where the midnights happen to survive the rounding.

I'll keep the float and put the bar at the day's midday by adding 43200 seconds. An error of under 128 seconds only moves midday by minutes and never into another day. That fix costs less than changing the x scale, and I'll update the comment to say so. Days where DST moves the clock still fall well inside their own day. The formatter and any code that reads the x value back probably need a look to be sure they accept a non-midnight time. The test should run in the Brasília zone and check that each bar's x lies strictly between that day's local midnight and the next one, and that the label is still right.